The VIP checkout test in the phone pay activity tests describes and asserts the wrong behaviour. It claims the hostless checkout request fails before it is sent, and it checks that the request never arrives. In fact the request does go out, to a host formed from the URL's first segment, and fails there. The test and its documentation should state and pin down what really happens.

Today the class comment and the inline comment in the VIP page test both say the checkout URL has no host, so the request never reaches a server. The test backs this with `assertFalse(received("/client/store/mobile/androidCheckout.action", "pid", null))`. That negative check passes, but for the wrong reason. With no host in the code, the first path segment is taken as the host. The request is sent to that host with the remaining path `/store/mobile/androidCheckout.action`. The stub answers it as not found, and the page shows its load-failure view. So a full-path match on `received` can never hit, and the assertion proves nothing about whether a request left the app.

I keep the visibility checks and the `p_loading_data_fail` text check, since the visible outcome is unchanged. I rewrite both comments to describe the real route. In place of the negative assertion I add a positive one over `server.received()`: some request has host equal to that first segment and path equal to the rest. Matching host and path separately pins the actual misrouting, so a later change that fixes or further breaks the URL will show up here. I drop the `pid` parameter check because it is not what this case is about.